The label placer keeps its point nodes, placed nodes, excluded ids and allowed sides in raw, untyped collections. Every read casts back to PointNode or Side by hand, and the compiler raises unchecked warnings across the file. The tags set on the SVG path has the same problem, and the placer shares that set as its excluded ids. I want these collections properly typed so the compiler checks what goes in and comes out, the casts and warnings go away, and label placement behaves exactly as it does now.

Today LabelPlacer declares nodes and placed as raw List, excludedIds as raw Set, and PointNode's blockedSides and allowedSides as raw EnumSet. Every consumer compensates by hand. solveOverlaps casts nodes.get(i) and nodes.get(j) to PointNode. The placement loop casts nodes.get(0). The loops that add indices to excludedIds or give leftover nodes a random side iterate over Object and cast. assignPositions sorts with a raw Comparator whose compare takes Objects. The allowedSides loop iterates Object and casts to Side, and the single-side fallback casts iterator().next(). The neighbour scan in the blocking check has the same cast. None of this is wrong at runtime, but the compiler cannot see any of it, so a stray insertion of the wrong type would only fail far away as a ClassCastException.

The root cause is simply that the declarations carry no type arguments. Once I write List<PointNode>, Set<Integer> and EnumSet<Side>, the casts become redundant and I can drop them. Each for-each can bind a PointNode or Side directly, and the comparator becomes Comparator<PointNode> with a compare(PointNode, PointNode). Where nodes is built, I change new ArrayList(path.getPointCount()) to use the diamond so the capacity argument stays the same. The placed list already uses the diamond, which under the raw declaration just gave an ArrayList<Object>.

The one thing I cannot fix inside this file is excludedIds. It is assigned from path.tags, and the placer adds n.index ints to it, which autobox to Integer. If tags stays a raw HashSet on the SVG loader's path class, assigning it to Set<Integer> still compiles, but it is an unchecked conversion and the warning just moves. So I also type tags there as Set<Integer> with new HashSet<>(). I should check the other places that read or write tags to confirm they only ever store Integers. Because excludedIds aliases that set, the indices the placer adds still land in path.tags, as the comment says.

I considered leaving the raw types and adding @SuppressWarnings, or swapping the anonymous comparator for a lambda or Comparator.comparingInt. Suppression hides the problem rather than fixing it. A lambda depends on the project's language level, which I would need to confirm. Keeping the anonymous class with a typed signature is the smallest change that removes the casts, and the comparison stays n1.index - n2.index, which is fine for non-negative point indices.

Behaviour should not change at all. The iteration order of nodes, placed and the EnumSets is untouched, and so is random.nextInt(sides.length). The sort key is the same, as are the side-scoring arithmetic and the bestSide fallback. Erasure means the bytecode collections are identical. The one thing to watch is that removing casts changes no overload resolution. excludedIds.add(n.index) boxes to Integer either way, so it does not.

For tests, a placement run over a fixed path before and after should produce identical label positions and an identical set of tags. Seeding or pinning Random covers the fallback branch where leftover nodes get a random side. The build should also compile cleanly with unchecked warnings enabled for this file.